Every call site that names a request level reaches it as a member nested in ImageRequest, and other nested types such as ImageResizer's DownscalePolicy are reached the same way. Call sites should instead import these types as top-level, `$`-named classes so they match how the rest of the codebase now names them.

In GalleryDraweeView, buildRequest returns null when the uri is null. Otherwise it builds a request whose lowest permitted request level is DISK_CACHE, and it reaches that value through ImageRequest.RequestLevel. The same pattern appears in the high-resolution swap plugin and the photos feed part definition. RavenBitmapHelper does the same thing with ImageResizer.DownscalePolicy. The need is to reference these through the `$`-named top-level types. It is unclear why the types carry that form. I'll import ImageRequest$RequestLevel and use it directly. I won't add a static import or an alias, because the sibling files follow this exact pattern and consistency matters more.

The ImageRequest import probably stays, since buildRequest still returns ImageRequest. The behavior must not change. The null-uri branch and the DISK_CACHE level stay the same, so a request built here should still refuse anything beyond a disk-cache hit. A test should build a request for a non-null Uri and assert that its lowest permitted level is DISK_CACHE. It should also check that a null uri still yields null. The files not covered here still need a look for leftover nested references.